The user presenter calls profile and password endpoints by names that no longer match the methods on the shared API service, so the module does not build. It should call the service's current methods, keeping the same arguments and the same handling of responses.

Today loadProfile subscribes to api.getProfile(userId, null), and changePassword subscribes to api.changePassword(oldPassword, newPassword). Both use a ProgressSubscriber that takes the first map of the returned list. The service methods now carry endpoint-style names, such as login and sendSms. The same renaming is going through the payment, history, track, park-report and post-detail presenters, so the old names probably no longer resolve. I only want to point the calls at the service methods that really exist. I will pass the same arguments in the same order and leave the subscriber bodies alone, so no behaviour changes beyond which method is called.

The mapping is not obvious from the names. A profile load going through login, and a password change going through sendSms, both look odd. Before relying on them, I need to check the service's signatures, that each takes two strings, and what each one returns. The payment presenter's loadAccount also calls login(userId, null), which at least matches this pairing. A test should confirm that each presenter method calls the intended service method with unchanged arguments, and that the success and error branches still read the first map of the response as they do now.